The ads tests check only the text fallback. When a banner's single network, AdMob, fails because there is no connection, the view falls back to the default text ad. There is no test for the case where the config marks the default ad as an image ad. Nothing checks that the image is shown instead of the text ad, or that tapping it opens the advertised link. I want test coverage for that path. I also want the existing tests to stop depending on whatever network state the test host starts with, so they can't flake or pass for the wrong reason.

Today `defaultAdShowsWhenANetworkFails` builds its own offline scenario inline. It sets a policy with `adSenseRate`, `defaultAdRate` and `inMobiRate` at 0, fetches the config, clears the active network info on the shadow `ConnectivityManager`, and shows a banner. I need that same offline, AdMob-only setup a second time, for an image-ad variant. So I'll pull it into a helper, `showBannerOffline`. While doing that I'll also put `toggle` to false in the policy, so the network choice for the banner is pinned rather than left to the default.

The new test sets `isImageAd` on `mConfig.mMainConfig` before calling the helper. It then waits until `adMobView` exists, is hidden, and `defaultImageAdView` shows. It should pin down four things:
- The bitmap is the 320-wide image.
- The text `defaultAdView` was never created, so it stays null. The image path must replace the text ad, not sit alongside it.
- Clicking the image starts an activity.
- That activity's data string is the advertiser link.

The key edge is the ordering of the config fetch and the connectivity change. The config must be in place before the network is removed, and the helper keeps that order for both tests.

In setUp I'll call `Host.wifi()`. This gives every test a known connected network, since the offline tests then knock it out explicitly. The new Taltero view test relies on the same call and checks that the request carries "wifi" as the network type. Without it, whether a request goes out at all would depend on the host's leftover state.

That change affects the rotation test that moves from Taltero to InMobi. Its wait condition was that the InMobi container shows and has a child. Its final assertion also required the Taltero view to be hidden. With a real connection, the Taltero view probably stays visible briefly after the InMobi container appears, so asserting that right away could race. I'll fold "Taltero not shown" into the idle condition instead, and keep only the AdMob and AdSense checks in the assertion. The first-child text check still confirms InMobi content arrived. It still needs a look whether other tests in the class assumed no connectivity before `Host.wifi()` was added to setUp.